In the add-recipient sheet on My data, input mistakes are not explained well. A phone number that is too short gives the user no clear message about what is wrong. If the user saves with an empty name, the server refuses the request and the user sees a raw error such as "HTTP 400 Bad Request" instead of the server's own explanation. The sheet should say "Некорректный номер телефона" when the phone field loses focus with a too-short number. For a refused empty name it should show the server's message, "Укажите имя получателя", so users know how to fix their entry.

Right now the recipient sheet (AddRecipientBottomSheet) sends the name and phone to RecipientApi and handles the reply. When the server rejects the request, the text that reaches the screen is probably built from the HTTP status line rather than from the response body. An empty name therefore shows something like "HTTP 400 Bad Request", and a short phone is not flagged locally before saving. The fix comes in two parts. The phone field should validate itself when it loses focus and set a visible error, "Некорректный номер телефона", so the check does not fire while the user is still typing. Error handling on save should read the server's own message from the error body and show that text, keeping the status line out of it. I prefer reading the server's message over hard-coding a client-side "name required" check. The server is the authority on its rules, and other refusals will then read correctly too.

Edge cases to cover. A cleared name, typed and then emptied, has to still reach the server so its refusal can be shown. A valid phone must clear the earlier error. The error must not block the later successful save of the same sheet. The stub backend probably needs to answer an empty name with a 400 carrying that message. I still need to check that it does.

The existing test in RecipientAddStartTest gets extended. First it focuses the phone input, enters "+7 999", and moves focus to the next input, then asserts the phone message appears in some window. Then it empties the name, enters a full phone, taps "Сохранить", and asserts "Укажите имя получателя" is shown with no text containing "HTTP". After that the existing add, edit and delete flow must still pass.